The home screen activity and its sibling screens call the support libraries through short, unclear names such as `h`, `f0`, `n0`, `q()`, `u.I`, `l.b` and `b.b0.y.g`. Nobody can tell what these calls do without digging. They also break whenever those internals shift. I want these screens written against the public AndroidX, WorkManager and Mobile Ads APIs, with no change in behaviour. The same fragments should open under the same tags. The "Gorev" background job should still run every 15 minutes as a single unique entry. The drawer and back button should act as before.

Right now the activity extends a class named only `h` and keeps its fragment manager and transaction in fields typed `f0` and `n0`. It gets the manager through `q()` and builds transactions with `new b.m.d.a_2(fragmentManager)`. The transaction methods it calls are `e()`, `d(..., 1)`, `g(...)`, `f(...)` and `c()`. The context shows what these are for: `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `isEmpty()`, `add`, `remove` and `commit`. Tags like "genel" and "durum" drive lookup, and the fragment is committed right after. The drawer calls `m(Gravity.START)` and `b(Gravity.START)` line up with `isDrawerOpen` and `closeDrawer`, because back closes an open drawer first.

The plan is to write each of these against the public API directly, not to wrap the unclear names in helpers. A wrapper would keep the odd calls alive and add a layer nobody needs. The sibling screens (bank card, expenses, recurring payments) have the same pattern in their fields, class headers and transactions, so I change them together. A few of them implement `NavigationView.a_2`, which becomes `OnNavigationItemSelectedListener`. Their token checks now go through `getRemainingRecords()`, so those call sites have to follow that name.

The background job needs the most care. The builder is created with `Gorevler.class` and a 15-minute period. It gets "Gorev" pushed onto its internal tag set and is then cast to the request type. An internal class takes the manager, the name "Gorev", `KEEP` and a singleton list and enqueues it. With `PeriodicWorkRequest.Builder`, `addTag("Gorev")`, `build()`, `WorkManager.getInstance(context)` and `enqueueUniquePeriodicWork("Gorev", ExistingPeriodicWorkPolicy.KEEP, request)`, the meaning stays the same. The unique name and the tag stay equal, as the comment asks. `KEEP` still means that recreating the activity leaves the existing job alone. The cast and the `Collections` import go away.

The ad setup call `u.I(context, listener)` becomes `MobileAds.initialize(context, new AnasayfaAdListener(this))`. The listener still receives the activity.

There is one edge to think through. `openPage` starts a brand new transaction right before testing whether it is empty. So the empty-check branch is the one that actually runs, and the else branch is effectively never reached. I keep the `isEmpty()` branch structure so that this change stays a naming change and does not also change control flow. The `1` argument on the old add call goes away, because the public `add(containerId, fragment, tag)` takes no such parameter. In `showFragment`, a missing tag still makes `findFragmentByTag` return null, and then nothing is committed. `currentPage` is still set only after `commit()`, so a throw leaves the old page recorded.

A test should open the activity and check that one fragment is present under the tag "genel" in `lytAnasayfaContent`. Opening "durum" should register a fragment under that tag. `showFragment` should remove a fragment by tag and do nothing when the tag is absent. With the WorkManager test helpers, creating the activity twice should leave exactly one periodic work item for the unique name "Gorev", carrying the tag "Gorev" and a 15-minute interval. Pressing back with the drawer open should close the drawer and leave `currentPage` unchanged. The sibling screens deserve the same tag checks for "liste" and "ekle".